Deleting an answer from the answer list sometimes removes the wrong row, or crashes, after the list has changed while the delete request was still in flight. When the server confirms a deletion, the answer that was tapped should disappear from the list, not whatever now sits at that position.

The delete button's click listener sends a post to delAnswerById using list.get(i).getId(). When the server answers with code "2000", it calls list.remove(i) and then notifyDataSetChanged(). The position i is captured when the row is bound, but the callback runs later. If the list has shrunk or shifted by then, for example from an earlier delete finishing or a quick second tap, index i may point at a different answer, or be past the end. That either drops the wrong row or throws.

My fix is to take the AnswerAnswerBean at the moment of the click, store it in a final local, and remove that object in the success callback. I prefer this to re-reading the position, because any position goes stale. If the item is already gone, remove(Object) simply does nothing. The request still reads the id via list.get(i) at click time, which matches the captured item. A test should trigger two deletes whose responses come back out of order and check that exactly the two tapped answers are removed.